Image loading calls in the video detail screen, and across the app generally, chain single-letter methods on the image loader: p, U, M, b0, Z and others. Nobody can tell from reading them whether an avatar is cropped to a circle, whether an ad cover is center-cropped with rounded corners, or which view the image lands in. That makes these screens hard to review and easy to break. The calls should read plainly, with names that say load, crop, round corners and target view, and each screen should look and behave exactly as it does now.

In the video detail observer, three images are loaded through ImageLoader. The author avatar into ivUser uses p(...).U().M(...). The top ad into ivTopAd uses p(...).M(...). The lower ad into ivAd uses p(...).b0().Z(5).M(...). Across call sites, p takes the source and M takes the target view, so they are load and into. Z(5) is a corner radius of 5. b0 lines up with center-crop. Avatar calls elsewhere use Y() for a circle crop, and here the avatar uses U(), so I need to confirm that U also means a circle crop before I give it that name. The fix is to call the loader's readable names: load, circleCrop, centerCrop, roundCorners and into.

I could instead add comments next to each cryptic chain, but that leaves every future call site just as opaque. A better fix is to move every caller to the named methods, so the code explains itself. The rename has to be project-wide to be worth doing. The VIP screen, chat message adapter, bill detail, splash, mall list and the dispatch callback all build images the same way. Some go through s2.a_2.K or s2.a_2.M directly and need the ImageLoader import plus with or withActivity.

The top ad has no transform, and it must stay that way. The call order matters too: centerCrop comes before roundCorners, so the corners apply to the cropped image. I change nothing else: the visibility toggles, the null checks on author, topAd and ad, and the AdClickListener wiring, including its 0 and 1 tags, all stay as they are. A test, or a careful manual check, should confirm the avatar still renders as a circle and the lower ad keeps its 5-radius rounded center-cropped look. It should also confirm that each image still lands in its own view.